The automatic-login check compares only month and day, so a login date stored a year ago on the same calendar day counts as "today" and skips the login form. The skip should happen only when the stored login date is exactly today, year included.

In doLogon, a bound terminal with a stored user name skips the login form when the stored login date equals BankUtil.getCurrentDate("MMdd"). The comment admits that 0305 matches 0305 of any year. So a terminal left idle for a year logs in again silently. The fix is to compare the full date with "yyyyMMdd". The value is written when the login transaction (A003) succeeds in the transaction code, so that writer must switch to the same format. The same check in IcbcActivity must change too, as must the test host's "nextday" helper, which writes yesterday's date. Otherwise the formats won't match.

Dates already stored in the old four-digit form will never equal an eight-digit date. After an upgrade the user simply logs in once more, and I accept that. Extending the format is simpler than also storing a year next to the date. A test should set the login date to yesterday in yyyyMMdd form and check that the login form appears.